The slot machine screen gets its ball font from a helper class with an unclear name that lives in the ad library's internal package, not from the app's own resources. Its ball-colour palette field is named `lottoGenerator`, though it only supplies colours, and it is built with unexplained arguments. The screen should use the app's own ball font and a clearly named palette, set up the same way as on the other number screens.

Right now `SlotMachineActivity` imports `a_2` from `com.google.android.gms.internal.ads` and calls `a_2.g(getResources())` to set each ball's typeface on API level O and above. That is an internal ad-library type with an unclear purpose. It could change or disappear whenever the ads SDK is upgraded. The palette is stored in `lottoGenerator` and built as `new BallColorPalette(11, null)`, and neither argument says anything. I want to load the font straight from resources with `getResources().getFont(R.font.ball_font)`, still only inside the existing `Build.VERSION_CODES.O` check, because `getFont` needs that level. On older devices the ball keeps the default typeface, as it does today. I also want to drop the internal import.

The field becomes `ballColors`, built with the no-argument constructor, to match `TodayNumberActivity`, `SavedNumberAdapter` and `LotteryMachineActivity`. `SpinnerItemSelectListener` reads `sl.lottoGenerator.colorForName(...)` for white and red backgrounds, so every one of those reads has to move to `sl.ballColors`. Any other reader of the old field name probably needs a look too. A test should check that white and red balls still get the same colours from the palette, and that the ball font is applied on O and above but not below.